When a playlist refresh finishes after the player screen has been closed, the running audio service keeps playing the old, stale playlist. It only picks up the refreshed copy when a screen hands it over. The player should switch to the refreshed playlist on its own, so background playback reflects the update.

Right now AudioService.onPlaylistExpanded does nothing. On top of that, the playlist manager passes it startingPlaylist, not the expanded copy. The service holds on to whatever instance it already has until the activity gives it the new one. If the screen is paused and stopped before the refresh completes, nobody does that, and the service's playlist stays short. The manager call site has to change so it passes expandedPlaylist.

In the service I'll read runningService once into a local, since the service may not be running at all. The swap gets posted to service.handler, so setPlaylist runs on the service's own thread, not the manager's worker thread. I'll replace the playlist only when expandedPlaylist.isSameAs(service.playlist). That way a service already playing some other playlist isn't hijacked. The test should run a refresh, stop the screen before it settles, and check that the player's playlist size is back to 3.